If an audio-only clip, one with no video track, is queued into the compositor while another clip is already playing, it should be refused outright with an IOException. It must not be accepted partway. Today nothing checks that such a clip is turned away and leaves the extractor's format list and the codec pool untouched. A bad input could otherwise break the running playback or leak a decoder.

The compositor tests already cover codec reuse and switching between clips of different MIME types, with the check that `codec.codecCount()` and `codec.mCodecs` stay stable. They do not cover a clip that has no video track at all. What I want pinned down is that `extractor.addVideo` throws an IOException for such a source. It must also fail before touching any state, so the existing clip's entry in `extractor.getFormats()` stays the only one and no extra decoder is created. I still need to check whether `addVideo` currently does this check early enough, or whether it registers a format first and only fails later.

For the test I start one AVC clip with `play(clip(1, AVC, 1))`. Then I register a source with only an AAC audio track through `ShadowMediaExtractor.addTrack`, using a plain `MediaFormat.createAudioFormat` at 44100 Hz and 2 channels. `assertThrows` is cleaner here than the try/fail pattern the file imports `fail` for. After the throw I assert one format and one codec remain. That catches both a partial add and a leaked decoder.